The month view's draw pass looks up the header height for every day cell and computes the scale factor several times over, though neither changes within a single draw. This is wasted work in a hot path. The drawing should read each value once per frame, with no change to what appears on screen.

Right now onDraw calls headerHeight() once to get the cell height and then calls it again for every day to position that day's top. It also calls scale() three separate times to build density, dayTextSize and eventTextSize. Both values are fixed for the whole draw, so calling them again is only overhead, and it runs on every frame. I'm not sure how costly headerHeight() and scale() are, probably resource or metrics lookups. Either way, onDraw is the wrong place to repeat them. I'll read each one once into a local, headerHeight and scale, at the top of the draw and use those locals for the cell height, the three sizes and each day's top.

Nothing about the layout should change. The cell height is still the view height minus the header, divided by 6. Each day's top is still the header plus its row times the cell height. I'm deliberately not caching these values in fields, because a field could go stale after a resize or a change in settings, and a local taken per draw can't. Existing rendering tests should pass unchanged. A useful test would pin down that day cells still land under the header at the same offsets.